The feed tests can read the texts on the shown rows, but they cannot reach the row views themselves, for example to click a row's share button. A new test of the history list needs this. It has to open a row's dialog and delete an entry, and then check that the list no longer shows it.

Right now `shown` measures the list at 480 by 4000 and lays it out. Then it walks the children, finds the view with the given id on each one, and keeps the text only when that view is a TextView and is shown. A test that wants to press the `item_share` button on the first history row has no way to get the view. Copying the measure-and-layout code into the new test would split the one definition of "laid out on a phone-sized screen".

So I am pulling the walk out into `views(list, id)`. It returns every shown, non-null view with that id. `shown` then becomes a thin mapper that casts each view to TextView and reads its text. One behaviour changes: `shown` used to skip non-TextView matches quietly, and now it would throw a ClassCastException on them. That is fine for how the tests use it, since they only pass text ids. The new history test should pin down the flow. It clicks the first row's share view, takes the dialog's delete entry, sees the POST to del_info with the right media id, and sees one title left after reopening the screen.